When a user opens a neighborhood-circle item that has no type info, the detail screen receives the type ID and background color of whatever item was clicked before. It then shows the wrong type and color. Each open should carry only the clicked item's own values, or empty values when the item has none. That way the detail screen never shows leftovers from an earlier click.

In the fragment, two click handlers set the fields typeId and backgroundColor from the clicked item's TypeInfo, but only when that TypeInfo is non-null. When the response to the circle first-page request comes back, the fragment builds the intent for LinliquanDetailActivity from those fields. The comment there already says they come from the last clicked item and that earlier values are kept otherwise. So a typed item followed by an untyped one sends the first item's type and color along with the second item's details. The fix is to reset both fields in an else branch of each handler, so that every click defines them. typeId becomes "" and backgroundColor becomes null, the same values the comment gives as their starting state. I also update the comment to match.

I reset at the click rather than clearing after startActivityForResult. The request is asynchronous, and a reset after the fact would not stop a second click from overwriting values before the response arrives. Sibling screens reset typeId to null, not "", so how the detail activity handles an empty versus a null typeId probably still needs a look. A test should click a typed item and then an untyped one, and check that the second intent's extras are "" and null.